Our JSON entity classes and enums, WarmbillingType among them, mark their wire names with an annotation called c_2 from a package named ce. Nobody reading these classes can tell from that name what it does or how it links a field or constant to a server key. This makes the API models hard to read and risky to edit. Please mark wire names with the standard Gson annotation that everyone recognises. Every mapped key and enum value must stay exactly as it is today, so nothing the app sends or parses changes.

In WarmbillingType, each constant except UNKNOWN carries c_2 with the string the server uses for it. Examples are "DateDomestic" on DATE_DOMESTIC, "Premiumcalls" on PREMIUM_CALLS and "DatausageinEEAEU" on DATA_USAGE_IN_EEA_EU. Each constant also holds an R.string label. The doc comments explain the quirks. DATE_DOMESTIC shares the data_domestic label. The three video types all use video_offnet. VOICE_FREE uses voice_offnet. getDefaultType() folds DATE_DOMESTIC into DATA_DOMESTIC and VOICE_FREE into VOICE_OFFNET. The comment on UNKNOWN says it has no c_2 value.

The mapping itself probably works. The trouble is readability. c_2 is an unclear name in an unclear package, so a reader cannot see that these strings are JSON names. The same annotation appears on request and response models across the entities, enums and other packages: CustomerRole, LorraNexEntity, ReviewInfo, ESimOrderRequest, KaskoStatusResponse and more. I will replace it everywhere with Gson's SerializedName, which is the name people expect for this job.

I am only swapping the annotation and its import. Every string argument stays exactly as it is. That includes the odd ones: "DateDomestic", which looks like a typo of DataDomestic, "Premiumcalls" and "DatausageinEEAEU". The server sends those values, so "fixing" them would break parsing. Two other options are a custom type adapter, or renaming the constants so their names match the wire values. Either one changes far more than needed and mixes a naming cleanup with a behaviour change. The labels, constructors and getDefaultType() stay as they are. In the doc comment on UNKNOWN, the c_2 reference becomes SerializedName so the comment stays accurate.

Edge cases. UNKNOWN has no annotation, so Gson probably maps it from its constant name, and a wire value that matches nothing probably comes out as null rather than UNKNOWN. Fallback code that relies on that should be checked, not assumed. In the Kotlin files, some properties use the @field: use-site target (CheckTele2CustomersRequestItem, ContractPasswordResponse, CheckTele2CustomersResponse) and others annotate the constructor parameter directly. I keep each target exactly as it is, so where the annotation lands does not change along with the annotation type. Renamed fields such as logoBase64 with "logo", offers with "insuranceProductOffers" and reviewText with "feedback" depend entirely on the annotation, so those keys must match exactly.

Every file that imports ce.c_2 needs the same change, in both Java and Kotlin. Afterwards I will search for any remaining reference to the ce package and to c_2 in comments. Shrinker or keep rules that mention the old annotation also still need a look, so serialized field names survive release builds.

Tests should pin down the wire contract:
- Deserialising each WarmbillingType string gives the expected constant, including "DateDomestic" giving DATE_DOMESTIC and "VoiceFree" giving VOICE_FREE, and getDefaultType() still folds those two as documented.
- CustomerRole "Admin" parses to OWNER, and TemporaryPasswordType "PUK1" parses to PUK1.
- KaskoStatusResponse reads "status_text", and OwnedLorraNexResponse reads "Msisdns".
- Request classes such as ReactToMarketMessageRequest, ESimOrderRequest and CheckTele2CustomersRequest serialise to exactly the keys they produce today.